ViewHistoryFragmentInjector is still bound to the old app.find.model.GuidelineRepository. It writes to a guidelineRepo field and cannot perform injection itself, because it has only a static setter. It should use the shared repository type and the fragment's renamed mGuidelineRepo field. It should also work as a real MembersInjector that the graph can call.

At present the class declares MembersInjector<ViewHistoryFragment> but offers only the static injectPresenter. That method assigns the repository to instance.guidelineRepo, and the type comes from app.find.model. The fragment now probably exposes mGuidelineRepo and uses repository.GuidelineRepository, matching the other injectors being moved over in the same sweep. If so, this file no longer compiles against the fragment. I keep the static setter and its signature and only retarget the field and the import, so any existing direct callers keep working.

To make the class usable as an injector, I take a Provider<GuidelineRepository> in the constructor. Then injectMembers calls provider.get() and hands the result to injectPresenter, the same pattern as in TaskGetVIPActivityMembersInjector. The setter does no null check, so a null from the provider is stored as-is. The javadoc needs to name mGuidelineRepo. A test should build the injector with a stub provider and call injectMembers. It should then assert that the fragment's mGuidelineRepo holds exactly that instance.